On the dark theme, the home screen's permission and empty-state cards draw their dimmed lines and icons without the theme's content colour, so they are hard or impossible to see. They should take the theme's content colour, with tests that check that pixels are actually lit.

Right now the tile screens pass Color2.Unspecified as the content colour for the empty-state icon and title. Those parts then probably fall back to a default that vanishes on the dark background. I'll have them read the theme's content colour through LampWidgetBridgeKt.contentColor instead. HomeTest currently only checks that some texts exist, which passes even when nothing visible is drawn. So it should count light pixels, meaning luminance above 0.1, inside the bounds of the permission message and, after the permissions are granted, the empty message. Each count should be above zero.

Turning a view into a bitmap is already written out twice: once in Screens.screenshot and once in detailColour in MapScreenTest. A third copy in HomeTest would make it worse. I'll pull it out into one Screens.bitmap(view) and have all three use it. In MapScreenTest that means detailColour samples the same pixel as before, through the shared helper, and the Bitmap and Canvas imports there can go.